When the config is reloaded, the lead cannon kind and big-cannon charge saved in it do not survive. The live values get written back over them, and the reload keeps the old settings. Loading the config should pick up the saved kind and charge. A test should show that a reload keeps them.

The config load path in FireControlLeadSettings sets storedOnDisk to true. It then calls apply with the gun, launch, proximity and torpedo values. Only after that does it call applyLeadTarget, and that call reads leadCannonKindSetting and bigCannonChargeSetting. apply's store writes the live values into the spec, including the kind and charge. So by the time those two settings are read, the disk values have already been replaced by the old live ones, and a reload never changes them. The fix is to read kind and charge into locals before apply runs. Reordering the calls might also work, but reading first is the smallest change and doesn't depend on how apply and applyLeadTarget interact.

To test this, the harness's Start class needs to keep the ModContainer as a field instead of a local variable, so a test can get the registered ModConfig. The test sets leadCannonKind to BIG_CANNON and bigCannonCharge to 6 in the spec. It then posts ModConfigEvent.Reloading on the modBus. It checks that FireControlLeadSettings reports both values and that the spec still holds 6. Afterwards it restores SMALL_CANNON and 4 and reloads again.